Opening a chat that contains a stored message whose content is a JSON object without a "chatType" key crashes the chat list and the message list. Such messages should show as ordinary text rows instead of crashing, and the chat rows must still be reused correctly.

Right now the chat adapter parses each message's content. Content that is not a JSON object is treated as type 1, plain text. For a JSON object it reads json.getInteger("chatType") straight into an int. When the key is missing, getInteger returns a null Integer, and unboxing it throws a NullPointerException. The same read happens in getItemViewType and in getView, and three times in the message adapter. Switching to getIntValue makes a missing key come back as 0. In ChatAdapter, 0 then falls through to the text row, and in MessageAdapter it falls to the default label. I don't want to special-case null at each call site, because getIntValue already gives me that default.

Both ChatAdapter methods have to classify messages in exactly the same way. Otherwise a convertView built by one row builder gets handed to a different one. A test should store heart messages, one with "你好" as text and some without, plus a JSON text without chatType. It should then reuse each row for every other row of the same view type and check that the heart with text still shows "你好".